The scan trigger misbehaves in two ways during real finger use. If the user presses and holds the collapsed hand handle, it turns into the full button, but the rest of that gesture is lost: lifting the finger does not end the hold-to-scan session cleanly, and later taps may not scan again. Switching hand mode also does not move the button to the other side on screen. The release should stop scanning and collect results, and the button should move sides. Touches on empty space around the trigger must still reach the content underneath.

In SparkScanViewScanButtonView, the hand-mode code takes the button's existing layout params and calls applyHandModeRule on them. It never assigns them back to the button, so no new layout is requested and the button stays where it was. The old test hid this because it only read the RelativeLayout rule from the params object. It never looked at where the button actually ended up. I'll set button.layoutParams = params after applying the rule. The test will then check the real position instead: button().left is non-zero before the hand-mode click and 0 after it, with an idle() before each check so layout can run.

The gesture problem comes from a view swap. A hold that starts on the hand view makes the container replace it with the button. The move and up events for that pointer then go to the container, which does not handle them, so scanButtonTouchListener never sees the release. My fix is an onTouchEvent override on the container that passes the event to the listener, using buttonView if it exists and handView otherwise. It ignores ACTION_DOWN. That keeps the container from claiming a new touch on its empty area, which should reach the layout beneath it. Only gestures that began on the hand view get forwarded.

The tests must route touches the way a real finger does. So the base touch helper will dispatch through the activity at the button's centre in window coordinates, with optional offsets, instead of calling the button directly. drag passes just the offsets. The tests will check that the view expands on hold and collapses again about a second after release. A fresh ACTION_DOWN on empty space must not be consumed. After a hold and release, a plain tap must scan again and add new results.